In the training test results list, a row whose trend glyph should be drawn in a special colour, such as the colour of a rise when FTP is higher than last time, shows the glyph in the plain row colour instead. The trend colour gets lost. A user looking at a cycling test analysis should see an improved FTP's "Higher than last time" trend in the rise colour, so the direction of change is clear at a glance.

In the adapter's bind code, the trend glyph is set up first. When extraRes is non-null, setGlyphTextColor is called with that colour, and the comment there admits that the colour block below sets it again. Both branches of that later block then call setGlyphTextColor on trendGlyph unconditionally. One uses primaryColorDark and the other uses colorSecondaryThemed, and this overwrites the trend colour every time. The simplest fix is to skip the glyph recolouring in both branches when extraRes is set. The value, unit and additional texts keep their current colours. I could reorder things so the trend colouring runs after the block, but the guard keeps the structure as it is and makes the intent explicit. I also update the comment to say the block now leaves the colour alone. When extraRes is null, the glyph still gets the row colour exactly as before.

A test should drive the real analysis screen with a cycling test where FTP rose, for example from 248 to 262. It should find the RecyclerView whose adapter is TestResultsAdapter, and create and bind the FTP row at position 1, below VO2max. Then it should check that the PolarGlyphView at glyph_view2 carries the rise colour and not the plain row colour.